When the ThinkWell screen's process is killed in the background and later restored, the WebView comes back empty instead of showing the page the user was on. Sharing an image can also crash if the fragment has been detached before the image finishes loading. Both should be handled gracefully.

Right now the WebView state is saved into a fragment field in onDestroyView, so it survives view recreation but not process death, because nothing goes into the outState bundle. I'll override onSaveInstanceState and call binding.webView.saveState(outState) after super. The binding is probably lateinit, and onSaveInstanceState can run when no view exists, so I guard it with this::binding.isInitialized. The restore side, where the bundle is read back into the WebView on recreation, still needs a look to confirm it picks up the saved instance state.

Separately, onPostExecute in the image-download task calls saveImage and sendImageToExternalApp as soon as the bitmap is non-null. If the user has left the screen by then, the fragment is detached and those calls can crash without a context. I'll add an isAdded check so that work is skipped in that case. Tests should cover restoring after process death and a share completing after the fragment is removed.